The shared holder for the string decoders' loop state is called DecodeStateC. That name says nothing about what the class holds, and the "C" suffix is unexplained. Readers have to open the class to learn it backs the two-char block decoders. Please give it a name that describes its role, updated everywhere, with no change in behavior.

Today FetchTask.decodeString locks on DecodeStateC.LOCK. It resets DecodeStateC.index to zero and walks the input two chars at a time. Each pair goes through 16 rounds, with sum starting at 58224 and dropping by 40503 each round. It then writes the pair back and advances the index by 2. Other decoders use the same holder: SendResultTask, MyTargetBridge, BridgeMessageHandler, BridgeMessage, DeviceInfo and EqualityOperator. Some lock on LOCK and some on lowercase lock, and DeviceInfo uses position rather than index. The only problem is the name, which gives no clue about the class's job. I'll rename the class and its private constructor to TeaBlockState. All four fields (LOCK, lock, index, position) keep their names and meaning.

This has to be done across every caller together, or the build breaks. That covers the other files, including ones I still need to search for. I am deliberately not merging the two locks or the two counters. That would change which decoders serialize against each other, and this is meant to be a pure rename. A test should confirm a few known encoded constants decode to the same strings as before.